Decoding the couch-rights response should work the same way as our other responses. `GetCouchRightsResponseMessageDto` should carry only its own `endDate` and leave the shared error fields (response code, failure messages, message) to the common error base. Then error payloads still decode, and the class stays consistent with the reworked base.

Today `GetCouchRightsResponseMessageDto` is `@Serializable` but takes `responseCode`, `failureMessage` and `message` as plain constructor parameters. It then forwards them to `ErrorResponseMessageDto`. kotlinx.serialization wants primary-constructor parameters of a serializable class to be properties, so these pass-throughs are a problem. They also duplicate fields the base is meant to own. The base seems to be moving to a no-argument form that holds these fields itself, so the subclass should call `ErrorResponseMessageDto()` and declare only `val endDate: Long?`. The `ErrorDto` import then has no use here. I still need to check the base class to confirm its fields are serializable properties with sensible defaults.

I could keep the forwarding parameters and turn them into overriding vals. That would duplicate the base's fields and cause name clashes, so I'm dropping them. `endDate` keeps no default, which matches the doc comment that an explicit null is accepted. Any call sites that pass the removed named arguments need updating.

Tests should pin down three cases:
- a payload with error fields plus `endDate` decodes, with the error fields landing on the base;
- an explicit null `endDate` decodes;
- a missing `endDate` behaves as intended.